The start-time picker check on the self-use plans screen no longer builds. The activity now binds the shared filter-dialog layout and shows tips through its activity helper. The check still uses the old view names, `tipDialog`, and the old range-bar call. It has to be moved over so that picking a start time after the end time still warns the user, and a valid pick updates the label and the bar.

StartTimeRangeCheck reads the end time from `endTimeView` and turns "HH:MM" into minutes. It compares that with the picked time. If the picked start is later, it shows the range-tips string through `tipDialog`. Otherwise it writes the formatted time into `startTimeView` and calls `timeRangeBar.setRange`. SelfUsePlansSetActivity now extends `BaseWhiteActivity<FilterDialogBinding>`. The click listener already reads the start from `twelfthLabel` and the end from `seventhLabel`, so I map the views the same way. `rangeBar` takes float bounds through `setProgress(min, max)`, so I convert both values with `toFloat()`. The tip goes through `activityHelper.showOkOnly`.

I keep the comparison exactly as it is. A start equal to the end is still accepted, and the time parsing is unchanged. EndTimeRangeCheck already has the same edit with the roles reversed, and both must agree on which label is start and which is end. A test should pin down three things: a start later than the end shows the tip and leaves both labels alone; an equal time is accepted; a valid pick updates `twelfthLabel` and calls `setProgress` with (start, end).